The chatbot on the driver's status sheet follows the wrong setting. Inside a trip it obeys the general flag, and outside a trip it obeys the on-trip flag. For example, after a driver rejects a request, the chatbot shows or hides by the on-trip setting. Each state should follow its own flag so that config toggles behave as operators expect.

In CoreFlowSheetsManager, the chatbot visibility check reads appConfigurations.chatBotKeys.android. Its branches are inverted. When localUserRepository.isUserInsideTrip() is true, it returns general?.enabled, and otherwise it returns onTrip?.enabled. A driver who is online but not on a trip, such as right after rejecting a ride, therefore gets the chatbot only if the on-trip flag is on. That is the opposite of what the config keys mean. The fix is to swap the two branch bodies and keep the null handling the same, so a missing android block still falls back to false and binding.chatBotView stays hidden. I want the smallest change that fixes the mapping, not a restructuring of the config lookup.

For the test, I bring a driver online, then edit the stored config in TripDriver.prefs() so that general is disabled while the trip flag stays enabled. The comment says the chatbot is enabled on trips only, though I should confirm the stored config actually matches that. I then dispatch a ride and tap reject. The test asserts that the sheet reads "You are online" and that chat_bot_view is absent. Under the current inverted logic, the on-trip flag would wrongly make the chatbot show, so this test catches the bug.